In NewProductActivity, the background image download leaks resources when it fails. If reading the image throws, the input stream is never closed, and the HttpURLConnection is never disconnected on either path. The fetch should release its stream and connection every time, success or failure, so repeated product image loads do not pile up open sockets.

Right now `conn` and `is` are declared inside the try block. The only cleanup is the `is.close()` that runs after `BitmapFactory.decodeStream`. If `connect()`, `getInputStream()` or the decode throws an IOException, the catch block substitutes the `meetingpic` drawable and the stream is left open. `conn.disconnect()` is never called on any path. To fix this I move both declarations above the try, initialised to null, and add a finally block. It closes `is` if it is non-null, swallowing any IOException from close, and then disconnects `conn` if it is non-null. I use finally rather than try-with-resources because HttpURLConnection is not Closeable, and the project's language level probably still needs a look.

The existing `is.close()` inside the try can stay. A second close on an already-closed InputStream is normally harmless, and the catch-and-ignore covers it anyway. When `imageUrl` is null, both variables stay null and the guards skip cleanup. A test should force a failing URL, check that the fallback bitmap is still added to `bitmaps`, and check that the connection gets disconnected.